The display obstructions tests only check that remote-config areas reach the provider chain through Config. Nothing checks the component an activity actually uses, DisplayObstructionsImpl. Nothing shows that the config's areas end up in its detailed obstructions and safe area. Nothing shows that a later config load with different areas recomputes them. A regression there would leave the app laying out around a stale or missing notch, and the tests would still pass. I want a test that drives the real component inside an activity and pins both the first result and the recomputation after a new config load.

The existing test, configAreasReachTheChainThroughConfig, builds its own RemoteConfigRepository and ConfigImpl inside the test body. Its getConfigState returns a fresh MutableLiveData on every call. That is fine for asking the providers directly. It cannot drive DisplayObstructionsImpl, though. That component subscribes to the config in finishInit and recomputes when the config signals a change. With a new LiveData per call, nothing held by the test can ever emit a state.

So I'll lift the fake repository out of the test into class fields: a mutable data field, a single MutableLiveData of ConfigState that getConfigState always returns, and one ConfigImpl over them using a Main-dispatcher scope. JUnit gives each test a fresh instance, so data starts as an empty RemoteConfigData every time. The old test then just reassigns data. A small helper, configAreas(areas, strict), builds the RemoteConfigData wrapping DeviceSettings and DisplayObstructionsInfo, which removes the repeated nesting. I'll also import RefreshReason, ConfigState, LiveData and MutableLiveData properly instead of writing them fully qualified.

The new test builds a FragmentActivity with Robolectric and constructs DisplayObstructionsImpl from these parts:
- the activity and its lifecycleScope
- Dispatchers.Main
- a CutoutObstructionsProvider
- a chain holding only a strict ConfigObstructionsProvider
- the shared config

The cutout provider needs an EnvironmentInfo. Rather than build a real one or stub every method, I'll pass a dynamic Proxy that throws UnsupportedOperationException naming the method. If the test's path ever consults the environment, the failure says exactly what was called instead of quietly returning defaults. I'm assuming the config chain is what answers here; a throw from that proxy would tell me otherwise.

The sequence is straightforward. Set a strict notch at (100, 0, 220, 40), call finishInit with the decor view, and idle the main looper so the withStarted launch and the LiveData delivery run. Then assert that detailedObstructions carries exactly that area and that safeArea equals SafeArea(40, 0, 0, 0). Next, swap data to a deeper notch ending at 60, set state.value to ConfigState.Loaded, and idle again. Expect the new area and SafeArea(60, 0, 0, 0). Because the areas are strict, the strict provider accepts them. The second step only passes if the component re-reads the config after a load; reading once at start is not enough.

The shared state LiveData is the point of the whole restructure. The config's liveData for getDeviceSettings probably re-evaluates when the repository state changes, so setting Loaded stands in for a real remote fetch finishing. Setting value directly is fine because Robolectric runs the test on the main looper. I'm keeping activity lifecycle in mind too. The component observes with the activity as owner and waits for STARTED, so the activity must come from setup() and be started before finishInit, or the LiveData won't deliver.

The component itself is being moved onto the current config API. It observes config.liveData of DeviceSettings, uses withStarted and repeatOnLifecycle for display changes, and its activity becomes internal for the display-change extension. This test should pin the behaviour that matters across that move: config areas become the published obstructions, the safe area is derived from them, and a new load recomputes both.